The dialog's constructor and its balance check carry needless noise: each text view is cast, stored in a local, then copied into its field, and the blocking dialog is held in an oddly named throwaway variable. Please tidy this so the code is easier to read and maintain, with no change in behaviour.

The constructor of DialogVideoCall casts each findViewById result to TextView, keeps it in a local variable that shadows the field of the same name, and then assigns it to the final field. That is four redundant casts and four locals. Because findViewById is probably the generic form that infers the view type from the assignment target, I can assign the result straight to hintText, statusText, audioPriceText and videoPriceText. That still needs a check against the compile SDK or BasettfDialog's own findViewById; otherwise the cast has to stay. The order relative to `this.member = member` and the commented onListener/getBalance sequence stays the same. The final fields are still assigned exactly once.

In the check method, the DialogShow instance goes into Dialogs2 and is only used to call show(). I'll construct and show it in one expression. The condition, the `return true`, and the context and listener arguments stay exactly as they are. This is a readability change only. A test should confirm that the four text fields are non-null after construction, and that DialogShow still appears and true is returned in the same case as before.